The node swap error screens (no eero found, location permission, no WAN details, ISP settings) still live in the app's old v3 feature package. They are tied to the app-module binding classes, the node-swap-only route type and the old node swap view model. The node swap flow is moving into the setup module, where it should share the common setup routes and view model API. These screens need to build and behave as they do today against that relocated flow: exit with abandonment logging, manual serial entry, retry, and back/contact support.

The no-eero-found screen watches `viewModel.route` and switches on `NodeSwapRoutes`. `Exit` logs abandonment with `Screens.NODE_SWAP_EERO_NOT_FOUND` and then finishes the activity. `ManualSerialEntry` pushes the manual serial entry fragment. `RestartSwap` pushes `NodeSwapProgressFragment`. The primary button calls `onTrySwapAgainPressed`. The screen also imports its binding from the app's `databinding` package and the view model and progress fragment from `v3.features.nodeswap`. Once those classes move into the setup module and routes go through the shared `SetupRoutes`, this file no longer compiles.

Keeping a thin node-swap-specific route type as an alias is possible, but the moved view model emits `SetupRoutes`, so a second type would only add translation code. I instead switch the `onRoute` parameter to `SetupRoutes` and map the old names onto the shared ones: `Exit` and `ManualSerialEntry` keep their names, and `RestartSwap` becomes `Restart`. The button handler follows the view model's renamed `onTryAgainPressed`. The binding import changes to the setup module's `databinding` package. `NodeSwapManualSerialEntryFragment` is now imported explicitly from the setup module's `nodeswap.errorviews` package. The abandonment call still runs before `finish()`, so the event goes out while this screen is active, and the other routes stay ignored.

The sibling screens need the same treatment. The location-permission screen also keeps `AllowLocationPermissions`. The no-WAN details screen has to convert the view model's `networkSupportInfo` into the API `SupportInfo` that `SetupHelpBottomSheetDialog` expects. The ISP settings screen reads `errorResId` instead of `vlanErrorResId`. It also calls `setVlanTag`, passing null where it used to clear `ispSettings`. That last point is a real behaviour question: I should check that `setVlanTag(null)` in the moved view model actually clears the ISP settings as the old assignment did.

A test should pin down several paths. On `SetupRoutes.Exit`, `onNodeSwapAbandoned` is called with the no-eero screen constant before the activity finishes. `ManualSerialEntry` and `Restart` navigate with the right fragment tags. Any other route, for example `Back`, does nothing here. Pressing the primary button reaches `onTryAgainPressed`.